Several parameter and local names in the client rendering and screen code are misleading or meaningless, such as `radius` for a value that feeds the `Scale` uniform, `t2`, `centre2`, `button2` and `g(k)`. Rename them so each name says what the value is, with no change in behaviour.

In `FxVolume.draw`, the float parameter is named `radius`, but all the method does with it is pass it to the shader's `Scale` uniform. The caller in the infuser renderer passes `FX.get("size", 1.0F)`, which is a size multiplier and not a radius. The name suggests a world-space length, and someone could easily start passing real radii into it. I'll rename the parameter to `scale` so it matches the uniform. The signature stays positional and the types don't change, so callers compile as they are. The same kind of cleanup applies elsewhere in the client code. In the infuser renderer, `t2` is the only time value, so it becomes `t`. `centre2` holds a projected NDC point, so it becomes `ndcCentre`. `button2` becomes `plainButton`. In the ascension screen, the helper `g(k)` sits next to the `GuiGraphics g` parameter, so it becomes `gauge(k)`. `grams` becomes `massLeft`.

All of these are pure renames, and the lines show no change to arithmetic or conditions. A test therefore has little to pin down beyond a clean compile. The one real risk is shadowing. Inside `stats`, `g` is the graphics object while `g(k)` is the method, and that only works because Java keeps method names and variable names in separate namespaces. I need to check that no stray `t2` reference or unrenamed call site remains.